On Android devices running SDK 35 the app is refused the IMEI, since getDeviceId throws SecurityException, and binding an inviter code on the invite screen breaks. The app should identify the device without the phone's IMEI, so inviter binding works on current devices.

Right now the test bindingAnInviterCodeShowsTheInviter creates a new user, then uses the TelephonyManager shadow to turn off the read-phone-state permission. That copies what an SDK 35 device does, where getDeviceId throws SecurityException. The test then opens InviteShareActivity, settles because the screen asks for its page twice, in onCreate and onResume, and clicks bind_invite. That setup is only needed because the app somewhere still asks TelephonyManager for the device ID, probably when it builds the request for the invite page or for the bind. I want to drop that lookup in favour of an identifier the app can always get. I could catch the SecurityException and fall back, but that keeps a code path that cannot succeed on current devices and still needs the permission everywhere else.

Once the app no longer reads the IMEI, the permission setup in this test means nothing, and the TelephonyManager import goes with it. I still need to look at the other places that use getDeviceId or the phone-state permission, and at any stored value keyed on the old ID. The test should show that a fresh user can bind an inviter code and see the inviter with no telephony setup at all.